TD-SCDMA cells come back with their identity and type filled in but no signal strength, unlike GSM, CDMA, LTE, NR and WCDMA cells. On devices that report TD-SCDMA, the signal strength should be populated too, so consumers get consistent cell data.

In CellInfoMapper, getSignalStrength has a when branch for CDMA, GSM, LTE, NR (behind a Build.VERSION_CODES.Q check) and WCDMA, and anything else falls to else and returns null. The KDoc on it admits that TD-SCDMA has no branch, so its signal strength is null even though its identity and type are mapped. That is a gap, not a design choice, and the fix is a branch for CellInfoTdscdma that returns cellSignalStrength.

CellInfoTdscdma only exists from API 29, so the new branch needs the same SDK_INT >= Q guard as the NR one. Otherwise the type check could fail on older devices. I will place it next to the NR branch and drop the now-wrong KDoc. The identity and type mappings for TD-SCDMA probably already use a matching guard, which is worth a quick look. A test should check that a CellInfoTdscdma on Q and above yields a non-null strength, and that below Q the mapping still returns null without errors.